When a voice message upload fails or is refused (for example the server answers 413), the recording is already deleted and nothing is offered for retry, so the user loses it. A failed voice memo should keep its recording and be retryable, as images and videos already are.

Today the upload path calls deleteOwnVoiceRecording(uri) straight after copying the media, before the upload even starts. On an unsuccessful response, on cancellation or on an exception, the "audio" branch only drops the placeholder and resets _voiceUploadProgress. Video and image branches add a PendingUpload to _failedUploads, but audio does not. So after a refusal there is neither a file nor a retry entry. I'll move the deletion to two places: after the successful upload, next to fileToUpload.delete(), and in the audio branch that already drops the placeholder and resets progress earlier in the flow. I'll record a PendingUpload for audio in the failure, cancellation and exception branches. The placeholder is still dropped, which matches the existing comment about audio types.

The test should pin down the 413 case. It records voice_3.m4a and sends it through sendRecordedVoiceMessage. It then checks that failedUploads gets an entry and that the file still exists. After that it flips uploadCode to 200, calls retryUploadJob with that entry, and expects an "audio" or "audio_e2ee" message on the socket. Whether retryUploadJob handles the audio media type correctly probably still needs a look.